The BMI result screen shows the raw calculated number. A person who enters 70 kg and 175 cm sees 22.857142857142858 instead of a readable value. The value should appear with one decimal place, so that example reads 22.9. It should match the rounding the BMI overview screen uses, so the same measurement never looks different in two places. This screen also has to keep building against the shared click helper, the counter that gates the rating check, and the current layout ids, all of which have moved or been renamed.

Right now `initView` in `ResultBMIActivity` puts `bmiResult.toString()` straight into `binding.numberText`. The comment above it admits the value only looks clean if the caller rounded it first. The calculator doesn't do that, so a normal entry like 70 kg at 175 cm shows every digit of the Double. Fixing the display is the point of this change. The value passed in and the category in "type bmi" should stay as they are.

I could format inline with `String.format("%.1f")` or a `DecimalFormat`. I'd rather use the shared rounding helper on `AdVisibilityUtils`, the same one `BmiFragment` now uses for `tvBmiValue`. That way the result screen and the overview always agree. Inline formatting would also bring in locale-dependent decimal separators, and the rest of the app doesn't deal with that. I still need to check how the helper treats exact halves. Because it returns a Double, a whole-number result will read like 25.0, not 25.

Some housekeeping has to happen at the same time. The click extension now lives in `app.utils`, not `extensions`. The binding fields are renamed: `ivClose` is now `closeIcon`, `llRecalculate` is `recalculateLayout`, `llDiscard` is `discardLayout`, and `frAds` is `adsFrame`. I should confirm the layout ids actually match those names. `RateCounter` is replaced by `CalculateCounter`, so the rating-state read compares `CalculateCounter.count` with `CalculateCounter.backCheck`. Per the comment, that branch only reads preferences and doesn't use the values, so behaviour there should be unchanged. Still, I want to confirm that those two fields are really what the old pair meant.

A Robolectric test should run the real calculator with age 30, height 175 cm and weight 70 kg. It should check that the record is stored, that the started intent carries "type bmi" 4, and that the result screen reads "22.9" with the normal-weight label. An imperial entry that lands in the same category would help confirm that unit conversion and rounding together don't move a value across a boundary.